The photo editor has several bugs. If I mirror the photo while an effect is applied, the mirroring disappears as soon as I pick another effect or go back to the base effect. Saving twice within the same second deletes the earlier file and writes nothing, yet still tries to register and share it. If I leave the frame picker with Back, tapping a frame on the launcher no longer opens the picker. If the photo cannot be loaded, the editor opens with nothing in it. The static sticker view also outlives its screen. All of these should behave sensibly.

The flip case in the click handler only mirrors the bitmap that is on screen. Under the base effect that is originalBitmap. Under any other effect it is editedBitmap. applyEffects always renders from whatever bitmap gpuImageView was given, and that is set once in onCreate. So after a flip under an effect, the next effect renders from the unmirrored original. Going back to the base effect shows originalBitmap, which was never flipped. Even a flip under the base effect leaves gpuImageView holding the old image, so the next effect is probably unmirrored there too. I could keep a "flipped" flag and apply it after every render. But the comment on applyEffects already says each render starts from the source bitmap. Keeping that source correct is simpler. So under an effect I also flip originalBitmap, and in both branches I hand the mirrored originalBitmap to gpuImageView before setPhotoImages. The applyEffects doc then needs to say the source can also come from the latest flip.

In saveImage the file name is the time to the second. If the file already exists, the code deletes it, and the write sits in the else branch, so nothing gets written. The code after it still registers the file with the gallery and moves on to sharing, which means it points at a file that no longer exists. The fix is to always run the write block after the optional delete, so a second save in the same second replaces the earlier file. I'll keep the delete, since it is harmless, and leave the surrounding logging alone. The doc comment should then mention the replacement.

In onActivityResult, AppGlobals.frameSelection is reset only when request 200 comes back with RESULT_OK. When the user backs out of FrameActivity, the flag stays set, and the launcher's frames probably won't open the picker again. I'll reset the flag for any result on request 200. Reading the "postion" extra and calling setFrameImage must stay under the RESULT_OK check, because on cancel the data intent can be null.

When opening the photo throws an IOException, the code currently just prints the stack trace and carries on. Everything after that works on a missing bitmap. There is nothing to frame without the photo, so finishing the activity and returning right away is the honest outcome. I should still look at whether anything later in onCreate assumes the views are set up when the activity is finishing. The early return should avoid that.

The static stickerView exists so that disableall can reach it. The doc says it holds the view from the latest onCreate. Nothing ever releases it, so a destroyed activity's view stays reachable. Setting it to null in onDestroy, after super.onDestroy(), fixes that, and the doc should say so. Anything calling disableall after destruction will now see null. That probably still needs checking, although after onDestroy there should be no callers.

For tests, GPUImage needs a shadow that returns its held bitmap unfiltered, because there is no OpenGL in the test environment. That makes it possible to check the gpuImageView source directly. One test should pick an effect, flip, then pick another effect and then the base effect, and check each time that the mirrored pixels stay mirrored. Another should open the frame picker, return RESULT_CANCELED, and check that the launcher's frames can open the editor again. The save test should save twice within the same second and check that the file exists and is the one that gets shared.